Two Robolectric tests act out a hold-to-talk voice recording the same way: the chat test (ChatTest) and the student task answer test (StudentTaskTest). Each copies about ten lines that grant the record permission, press the button, write a fake recording where the recorder expects it, wait past a second, release, and run the main looper. The two copies can drift apart, and a third voice screen would need a third copy. I want one shared way for tests to say "hold this screen's record button long enough to send a voice message" and get back the bytes that were "recorded". The behaviour of both tests must stay the same.

Today ChatTest and StudentTaskTest each run the same steps inline. They grant RECORD_AUDIO through the activity's shadow and dispatch an ACTION_DOWN on the press button. Because the host records nothing, they then write a small fixed byte array to SdCardUtil.getRecordFilePath for the activity. They busy-wait with Jobs.waitFor until 1500 ms have passed, dispatch ACTION_UP, and idle the main looper for a second. The only differences are the activity and the button id: chat_voice_press_bt in chat, voice_press_bt in the task screen. Both tests then use the byte array to check what was sent or posted.

I'll move this into the Jobs test helper, which already holds the shared waiting and launch utilities, as holdToRecord(Activity, int). It returns the recording bytes so callers can keep asserting on them. The other option is a JUnit rule or a base class. A rule doesn't suit this case, because the hold happens partway through each test, after other interactions: in the task test it comes after tapping voice_btn. A plain static method fits how Jobs is used already. It has to declare throws Exception, since Files.write can throw. Jobs will need the imports for Manifest, MotionEvent, View, SdCardUtil, File and Files. It probably already imports Shadows, ShadowLooper and TimeUnit for its existing helpers, but I should check.

The order inside the helper matters and must be kept. The file is written after ACTION_DOWN, because pressing probably starts the recorder, and starting it could create or truncate the file at that path. Writing it earlier could lose the bytes. The hold must stay longer than a second, because the screens probably discard shorter presses. Releasing, then idling the looper, lets the send or post run before the caller's next wait.

After the move, the two tests drop the imports they no longer use. In ChatTest those are Manifest, MotionEvent, SdCardUtil, ShadowLooper, Files and TimeUnit. ChatTest keeps java.io.File and FileOutputStream, and StudentTaskTest keeps ShadowLooper, which it uses elsewhere. The tests themselves act as the check. The chat test must still see a second received message with subject 2 carrying the recording. The task test must still show answer_voice_view and post one answer. If both pass unchanged, the shared helper behaves the same as the inline copies did.